IdeformerInstanceEntity is private to its file, so other code cannot look up or create connections to a running IDEFormer instance. Its address attribute also uses the old untyped Attributes.Required form and a capitalized name. It should be reachable across the module and match the typed-attribute convention.

Right now IdeformerInstanceEntity is a private data class. Its companion declares Address as an Attributes.Required<IdeformerAddress> built with requiredTransient("address"), and the entity reads its address through that attribute. Being private confines it to this file. The attribute type also does not say which entity it belongs to, and that is the form the other entities are moving away from. I need the entity to be usable from other files in the module, probably from the new IDEFormer agent wiring, so I'm making it internal. Internal rather than public keeps it off the module's API.

For the attribute I'll follow the pattern the other entities use now. It becomes Attributes<IdeformerInstanceEntity>.Required<IdeformerAddress>, and its name changes to lowercase address. The property then delegates through IdeformerInstanceEntity.address, qualified so the companion attribute and the member property with the same name don't clash. The stored name "address" stays the same, so existing data keeps its key. Any code that still refers to Address needs a look. A test should create an entity with an address and read it back from another file.